The tree aggregation code in the REST resource class has collected clutter that makes it harder to read and trips static-analysis warnings. There is a local flag that is assigned but never read. A match flag is set through a redundant guard. A getter stores its result in a temporary before returning it. Two comments point readers to hard-coded line numbers that no longer match anything. The goal is to tidy this up without changing behaviour, so that the aggregation logic is easier to follow and maintain.

In the method that merges categories into total nodes, `aggregated` is declared false before the loop over `category2collURIs2childURIs.cellSet()` and set true after each `treeCategories.add(firstRemovedIndex, treeCategoryTotal)`. Nothing reads it, and the method returns `fixLinksParents` either way, so it is dead state and I can drop it. Inside the iterator loop, `if (!first) { first = true; }` leaves `first` true either way, so a plain `first = true` does the same thing. The check that comes after the match flag is set still sees the same value, and `update(...)` and `it.remove()` are untouched.

Two comments in the parent/child rewriting code cite "423" and "379". Those look like line numbers that have drifted. At best they are stale, and they will break again as soon as anything above them moves. I would rather describe the referenced code by what it does, "extended below" and "the loop over the child categories", than update the numbers, because the next edit would make them wrong again. The wording about copying the key before extension and deferring the `newValues.put(childURIs, collectionUri)` rewrite stays the same.

`getCategory` can just return `getProperty(jsonData, "category")` directly. The sibling resource classes are getting the same treatment, with inlined temporaries, dropped redundant casts and unused locals. I keep this class to matching mechanical edits and leave logic changes for another time. None of this should change observable results, so existing tree aggregation tests should pass unchanged. If coverage is thin, a test that runs aggregation over categories where several children match one collection would pin down the ordering at `firstRemovedIndex` and the removal of the merged individuals.